The company score dialog no longer builds. The view-state and view-model types it relies on now expose loading, error and success as Kotlin properties, and the company id is a plain property rather than something set through a setter. The dialog should compile against these APIs and keep behaving as it does now.

Right now the dialog's observer on layoutViewStateLiveData calls isLoading(), isError() and isSuccess() as methods, showing the progress dialog while loading and hiding it on error or success. It also passes the id from arguments through viewModel.setCompanyId. Those shapes no longer match: the state type is probably a Kotlin class with boolean properties, and the view model has a mutable companyId property. The fix is to read it.isLoading, it.isError and it.isSuccess as properties and assign viewModel.companyId directly. That matches how the sibling NAVEvaluateCompanyFragment and the settings and contact-us fragments are being updated. A wrapper or extension that keeps the old method calls would only hide the drift.

Behavior stays the same. A missing COMPANY_ID still defaults to 0, and null arguments still leave companyId untouched. A test should pin down the progress dialog toggling for each state and the id getting through, including the 0 default.